The uninstall warning code in MainActivity is confusing to read. The local flag is named as if it controls whether the message is shown, when it actually records that the warning was already acknowledged. There is also a redundant alias of the activity. Tidy this so the intent is obvious, with no change in behaviour.

In showUninstallWarning the boolean read from LanrolorSettings.UNINSTALLWARNING is called uninstallMessageShow. It reads like "should we show the message", yet the method returns early when it is true. The setting only becomes true after the user taps OK, so the value really means the warning has already been shown and accepted. I'll rename it to uninstallWarningShown so the early return reads naturally and agrees with the comment beside it.

The method also copies this into a local `activity` just so the positive-button callback can pass it to set(). The callback is a lambda, and inside a lambda `this` still means the enclosing MainActivity. That is not true of an anonymous inner class, which is probably where the alias came from. So I can drop the local and pass `this` directly. Nothing outside the method uses either name, and behaviour stays identical: the dialog is still non-cancellable and the flag is still set only on OK. A test should confirm that the dialog appears when the setting is false, is skipped when it is true, and that pressing OK persists true.